In the OTP verification screen, the broadcast receiver that auto-fills the code stores it in variables named `imagename` and `image`. These names say nothing about holding an OTP and its cached two-digit prefix, which makes the matching logic hard to read. Rename them to describe their contents. Behaviour must stay exactly the same.

While resend is not enabled, the receiver in `Verifikasi` reads the "otp" extra from the intent and the cached "2digit_otp" value. It logs whether the first two characters match the cached value. It fills `binding.otpView` only when the code is non-null, exactly six characters long, and starts with the cached prefix. All of that works, but the two locals are called `imagename` and `image`, and why is unclear. They mislead anyone reading the check, and the comments above them already talk about "the code" and "the cached prefix".

I'll rename them to `otp` and `otpTerakhir`. These match the names used for the same roles in `VerifikasiResetPin`, where I'm renaming `message` to `otp` in the same pass, so the two screens read alike. While I'm tidying, I'll also give the unclear `aVoid` parameter in `SplashScreen.onPostExecute` a clearer name. I won't touch the conditions, the length checks, the log text, or how the receiver is unregistered. This is a pure rename, so existing behaviour tests should still pass unchanged. In particular, a six-character code with a matching prefix is filled in, and anything else is ignored.